The ordered map library, an insertion-ordered linked map whose iterators survive removals, exposes names like b_2, a_2, f, g, h and c that say nothing about what they do. Callers such as the library example and the tests have to guess that f means "add unless present" or that g removes. a_2 also names both the indexed map and the ascending iterator. I want readable names (OrderedMap, IndexedOrderedMap, putIfAbsent, remove, entryBefore, liveIterator) with behaviour left exactly as it is.

Today b_2 is the linked map: it holds head and tail entries, a count, and a WeakHashMap of iterators that are told about entries before they are unlinked. f adds an entry only when the key is absent and otherwise returns the existing value. g removes and returns the value, or null. c hands out a live iterator of type d_2. The subclass a_2 keeps a key-to-entry HashMap so lookups skip the linear scan, and its h returns the entry before a key. The same name, a_2, also labels the ascending iterator nested inside b_2. That makes the code hard to read and easy to misuse.

I am renaming in place, not adding a wrapper with friendly names over the old ones. A wrapper would keep the cryptic core, double the surface, and leave the clash between the two a_2 classes. The semantics must not move. The indexed remove still calls the parent's remove first, so observers see the entry while its links are intact, and only then drops the index entry. entryBefore still returns null when the key is absent or its entry is first. The javadoc that mentions "raised in e and lowered in g" needs the new method names too.

The test class and LibraryExample move to the new names. Other callers probably do as well and still need a look. The tests should keep pinning these behaviours: the first value wins on a repeated put, a second remove gives null, and entryBefore reflects the relinked neighbour. They should also check that the forward, descending and live iterators skip an entry removed mid-iteration, with the forward iterator yielding only "c" after "b" is removed and "d" is appended.